The "device not supported" dialog shown when an NFC tap finds an unsupported device is built on a project-specific themed context. Like the other dialogs and the floating window, it should be themed with the standard AppCompat context wrapper, so all these windows style the same way.

In NfcDeviceNotSupportRunnable, when no deviceNotSupportDialog is already showing, the code wraps PadConnectApplication.appContext in com.oplus.sdp.theme.ThemedContext with Theme_COUI_Dialog_Alert_Service. It then passes that to ThemeHelper.applyTheme and to AlertDialogBuilder with COUIAlertDialog_Center. The same pattern is being switched to androidx.appcompat.view.ContextThemeWrapper in NfcUnlockClickListener and FloatingWindowHelper. Leaving this one runnable on the old class would keep a stray dependency and could make this dialog inflate differently from its siblings. I am making a one-for-one type swap rather than reworking the dialog setup: same base context, same style resource, same builder. That keeps the change mechanical.

Things to check: ThemeHelper.applyTheme and the AlertDialogBuilder constructor must accept a ContextThemeWrapper, probably as a plain Context. Whether ThemedContext has any callers left, or can be removed, still needs a look. A test should show that the dialog still opens from the application context with the COUI alert theme applied. It should also show that the early exit still happens when a deviceNotSupportDialog is already showing.